The daily workload view no longer fits the rest of the app. It still uses the old accessor names on the workload response and week-stats models, so the view is out of step with the shared models. It also looks up its horizontal scroll view by an id from a library rather than the app's own layout id, and it cannot reach the total-interval row at all. On first open, it should ask its host screen to refresh before it fetches the workload. The goal is a daily view that builds cleanly, inflates without crashing, and shows the week's tasks, intervals and store stats as before.

When `applyWorkloadData` gets a response, it caches it under "WORKLOAD_WHOLE_DAILY_DATA". It then fills `taskMap`, `taskFilterMap`, `intervalData` and `taskStaffIntervals` through `getTaskMap`, `getLocalTaskMap`, `getTaskIntervals` and `getChildIntervals`, and passes `getWeekStats()` to `bindWeekData`. `bindWeekData` in turn reads the "STORE" entries through `getDailyStats()` and `getWeekTotals()`. As far as I can tell, the response and stats models now expose these as `getTasks`, `getLocalTasks`, `getParentTasks`, `getChildTasks` and `getKeyStats`, with `getDayStats` and `getWeekStats` on the stats side. I still need to confirm each pairing on the model classes before relying on it. The mapping of "task intervals" to parent tasks and "child intervals" to child tasks, in particular, is worth a second read.

The scroll view binding is the other concrete break. `@Bind(androidx.leanback.R.id.scrollView)` resolves to leanback's id, not the id the fragment's layout gives its `HorizontalScrollView`. ButterKnife bindings are required by default, so the lookup probably fails at bind time and takes the whole screen down. Pointing it at `R.id.scrollView` is the fix. I will check that the layout really declares that id on a `HorizontalScrollView`, so the cast holds.

I also want the total-interval row bound as a `LinearLayout`, so the fragment can drive its visibility next to `headerIntervalLL` and `tv_intervalTotal`. Because the binding is required, the layout must contain that id. Otherwise I trade one bind crash for another. If any variant layout for other screen sizes lacks it, the binding would need to be made optional instead.

On first creation, when `savedInstanceState` is null, the fragment currently calls `loadDefaults()` and then `loadWorkloadFromServer()`. I want it to call `requestActivityRefresh()` instead. That way the hosting activity refreshes its own state before the workload fetch, rather than the fragment resetting defaults itself. I need to check that `requestActivityRefresh` is reachable from this fragment, probably through `BaseFragment`. I also need to check that nothing else in the first-load path depended on what `loadDefaults` set up. The restore branch, which rebuilds from the cached response, stays as it is.

I am not introducing adapter shims that keep the old getter names alive on the models. That would leave two vocabularies for the same data, and the other screens appear to be moving to the new names anyway. Renaming at the call sites keeps this fragment consistent with them. One edge case: the saved-instance path deserialises the cached response with Gson. If the model's field names changed along with the accessors, a payload cached under the old shape could come back with empty maps. That is probably harmless because the store looks temporary, but I will confirm it.

A test should inflate the fragment with its real layout and assert that binding succeeds, with the scroll view and total-interval row non-null. Given a stub response, it should check that the four maps come from the matching accessors. It should also check that each day's demand is the workload divided by 4.0. For the selected date, the summary should show that day's "STORE" stats, carrying the schedule-notes count taken from the week-level "STORE" entry.